The RSS feed screen does not show articles in a dependable order. The feed query returns rows with no ordering, so items can appear in any sequence. Articles should always appear in feed order, by stored id, so short or partially cleared feeds read predictably.

Right now getAll in RssFeedDao_Impl runs "SELECT * FROM rssfeed" with no ORDER BY. SQLite makes no promise about the order of rows in that case. It often looks like insertion order, but that can change after deletes or other writes. The LiveData recomputes after any write to rssfeed, so the list can quietly reorder between emissions. The fix is to add "ORDER BY id ASC" to the query. Ordering by id matches how items are stored, so it keeps the feed's own order. Sorting in the adapter would mean copying the list on every emission, and the DAO is the right place to make the promise. I'll also update the comment, because it describes what getAll emits. The DAO interface's annotated query probably needs the same ORDER BY, or it will drift from this implementation, so I need to check it.

The test should cover a partly pruned feed. Keep only the three lowest ids and check that the rows read "Cikk 1", "Cikk 2", "Cikk 3" in that order, with an item count of 5 once the surrounding rows are included. Then clear the table and check that it falls back to two items, with row 1 being the more button.